When a signed-up user already has a phone number saved on their account but has never verified it, the app routes them to the phone number screen. They are then asked to type the number again before any SMS is sent. The screen should instead recognise that a number is already saved. It should request the verification code for that number right away and show the code entry step. The user then only has to enter the code. The test suite should cover this path next to the existing fresh-number flow.

Today the phone number tests only start from a user with no phone number at all. The helper that logs in a signed-up user and dispatches to `PhoneNumberActivity` never puts a `phoneNumber` on the user. Every test types a number into `phoneNumberInput` and waits for the code request, which the tests detect when `lastVerificationCodeRequestTimestamp` appears in the activity's prefs and `boxValidation` becomes visible. The case of a saved but unverified number goes untested. Probably the activity also has no code to start verification on its own in that case, so it needs a look and likely a change so that it reads the saved number and sends the code request when it opens.

On the test side, I'll let the helper take an optional saved number. It passes the number through `putOpt`, so a null leaves the field off and the existing tests keep their meaning by passing null. The waiting half of `submitNumber` is useful without a submit, so I'll split it into its own step. The new test can then wait for the code request right after dispatch. Building a separate helper for the saved-number user would duplicate the login and dispatch checks for no gain.

The new test should pin down two things. First, the code step appears without any input from the user. Second, the request really used the saved number, not an empty or different one. Checking the server's `PhoneVerification` record for that user and comparing its `phoneNumber` with the exact saved value covers the second point. I'll save the number in the compact form "+41795556666", without spaces, so the comparison needs no formatting rules. A user whose saved number is already verified should probably not reach this screen at all, so that case belongs to the dispatch logic and not to this test.